The CZCLDW activity, which lists vehicle positions in a pull-to-refresh grid, is hard to read. Its fields have cryptic names (gv, ibtn), a helper method is called ff, the refresh handler uses a local named cou, and the "all data loaded" toast passes a bare 1 where a duration constant belongs. This makes the paging logic and the screen wiring awkward to follow and maintain. I want the class cleaned up so its names say what things are, with no change to how the screen loads, pages or shows messages.

Right now CZCLDW keeps a PullToRefreshGridView in a field called gv and the back ImageButton in ibtn. onCreate calls findId and then ff, and ff only registers the activity as the button's click listener. Inside the refresh listener a local called cou takes its value from CZCLDW.this.cldwlb_Mgr.sum. From that total the code works out a page count, rounding up when the total is not an exact multiple of pagenumber. If count is still below that page count it fetches more data. Otherwise it shows the "已加载所有数据了" toast with a literal 1 as the duration, and then it calls onRefreshComplete. None of this is broken. The trouble is that none of the names tell you what anything is for.

My plan is a pure rename with one clarification. gv becomes gridView, ibtn becomes backButton, ff becomes bindListeners, and cou becomes total. I'll also drop the needless CZCLDW.this qualifier on cldwlb_Mgr, because the anonymous listener already reaches the outer field directly. For the toast I'll use Toast.LENGTH_LONG instead of 1. In the Android SDK, LENGTH_LONG is 1, so the toast stays on screen for the same time but now reads as intended. I won't restructure the paging maths or pull the listener out into its own class. The goal is readability without changing behaviour, and a bigger refactor would make that harder to check.

Edge cases to watch: the rename has to catch every use of gv and ibtn in the file. That covers findId, setAdapter, setOnRefreshListener, onRefreshComplete and the listener setup, and probably onClick too, which I still need to look at to confirm it doesn't mention ibtn. The fields have package access, so I should search the project for any outside references to gv or ibtn before I rename them. The paging condition and the call to getCldwlbData stay exactly as they are.

The same tidy-up fits the files that work with this one. In Cldwlb_Mgr, the getCldwlbData parameter countpagenumber becomes count, and the map investOrder becomes map. The inline comments on the two query parameters, which look swapped, become 页码 and 每页条数. In AdapterCLDW, GetImage gets called inline. To test, opening the screen should fill the grid as before. Pulling to refresh should load the next page while count is below the page count and show the long toast once it isn't. The back button should still respond.